When a request in the shared item-add list fails because of a network error, the page number is stepped back whenever it is above 1. That is only correct if the failed request was a load-more. If the failure comes from reloading the page already shown, the index drops to an earlier page, and later loads fetch the wrong data. The page number should only go back when the failed request was a load-more.

Right now the load-more path checks `isLoading`, then increments `index` and calls `getCont()`. In `onFailure` the handler clears `isLoading`, decrements `index` whenever it is above 1, stops the pull animations and shows the network-error view. The decrement cannot tell whether the increment happened. Any other call to `getCont()` that fails while `index > 1` also loses a page. This could be a refresh, a retry, or a re-request of the shown page. I could try to infer the request kind from the index or from the pull state. Neither is reliable, so I'll record the intent at the point where `index` is raised.

I'll add a private boolean, `loadingMore`, set to true right before `index++` in the load-more branch. `onFailure` will step back only when `loadingMore && index > 1`. It then clears the flag. `onSuccess` also clears it at the start, so a stale true can't make a later, unrelated failure step the page back. The `index > 1` guard stays as a floor. A test should check three things. A failed load-more from page 1 returns to page 1. A failed reload while on page 2 keeps `index` at 2. A successful load-more followed by a failed reload leaves `index` unchanged.